In the activity's result handling for camera and gallery picks, three places cast the result of getInstance().getWindowManager() to WindowManager, though the method already returns that type. The casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly. Screen metrics should still be read and used exactly as before.

In three branches of the image-result handling, MainActivity builds a DisplayMetrics, gets the window manager through getInstance().getWindowManager(), and fills the metrics from getDefaultDisplay(). Each time, the call result is explicitly cast to WindowManager. Activity's getWindowManager() is already declared to return WindowManager, so as long as getInstance() yields an activity type, which it probably does, the cast changes nothing at compile time or runtime. It only adds clutter and triggers the IDE's redundant-cast inspection. I could go further and pull the three duplicated blocks into a shared helper, or read the metrics from getResources(). I prefer to keep this strictly to the cast, so the behaviour and the surrounding control flow, including the null-fileUri toast, stay exactly as they are.

No other code has to change, because the declared variable type and every later use of wm stay the same. There is nothing new to test. A compile with no redundant-cast warnings here, plus a quick camera and gallery pick to confirm the metrics still load, is enough.